The lobby table card currently pulls its Conventions type from the tournament-details model package, even though lobby tables carry their own lobby conventions. Its "network" info row also uses a visibility check whose name does not say what it tests. The card should use the lobby model, and the row should show only when multiple networks are available.

LobbyTableBinding binds a GameTable from the lobby response package, but it imports Conventions from the tournament details package. That couples the lobby card to tournament response classes, and it will break or mis-bind if the two models diverge. I am switching the import to the lobby Conventions. That only works if the lobby Conventions class offers the members this binding reads, so I still need to check that it does. In the same full-rebind block, guarded by dirty flag 0x2, the third info row's visibility comes from ViewExtensionsKt.isNetworkInfoVisible(). I am changing it to ViewExtensionsKt.hasMultipleNetworks(), which states the rule directly: a network row only makes sense when more than one network exists. The static titles stay as they are.

Other bindings probably need the same alignment. The game filter binding, for example, now reads mFilterViewModel. I need to confirm that hasMultipleNetworks exists in the extensions file. A test should check that the network row is hidden with a single network and shown with several.